Broadcast action names such as "startcity.action.create.common.weibo.ok" are typed as raw strings in each screen that sends or receives them. One typo would silently break the link between a sender and its receiver. The action names should come from one shared definition that senders and receivers both use.

In CreateSupplyDemandAct, after a successful publish, the code builds an Intent with the result as "model", sets the action to the literal "startcity.action.create.common.weibo.ok", broadcasts it, and finishes. HomeFragment's onFeedback compares against the same literal, and CreateWeiboAct and CreateRecruitmentAct repeat it too. Nothing ties these copies together. If one drifts, the home list stops receiving new posts and nothing fails at compile time. The same holds for the new-message-count, choose-area and Sina-auth actions.

I'm putting the names in ExtraConfig.BaseReceiverAction so every sender and receiver points at one constant. A per-class constant would still leave several copies. Here I only need the ExtraConfig import and the replaced setAction argument. The constant's value must stay exactly the old string, because receivers elsewhere may still register by literal. That string equality is worth a check. Another check should confirm that a published supply/demand still appears at the top of the home list.